The scoreboard shows each player's score as whatever number was passed in when the entry was built, not the hocicantropos they have accumulated. The score shown should be the accumulated hocicantropos, so the number a player sees matches what the board measures.

Right now ScoreboardEntry stores two numbers. One is the score handed to its constructor. The other is hocicantropos, which the constructor reads once through application.getNuHocicantroposUser(fbName) so that sorting makes no server calls. getScore returns the stored score. Ordering probably goes by hocicantropos, going by the constructor's comment, so the value displayed and the value the board ranks by can disagree. I still need to check compareTo to confirm that. The fix is to make getScore return hocicantropos and to drop the score field, since nothing else would read it.

I am keeping the score parameter in the constructor's signature so that callers do not have to change. Its javadoc will say that the value is ignored, so nobody assumes it is used. If the name is unknown or the look-up fails, the score is 0, which matches how sorting already treats that case. A test should build an entry with some score that differs from the application's count and check that getScore returns the looked-up hocicantropos. It should also check that an unknown name gives 0.